CouponListener is named and shaped for coupons, but it actually serves as the view of SecondaryPresenter, which shows a watchlist's members and join requests. Its callbacks and doc comment should describe what that screen really receives, so readers and implementers are not misled.

Today CouponListener declares onStart, onMessage, onError, onFinish, onCommentsLoaded, onSummaryLoaded and onCouponValidated. Its doc only notes that two of these match EpisodeListener by signature. None of that says what the interface is for. It is the view of SecondaryPresenter, a watchlist's members and join requests. The paired onStart and onFinish are especially confusing. In sibling code the same names are called in ways that read backwards. ItemRequestHandler, for example, calls onFinish before sending a request and onStart on the offline path. I am renaming them to showLoading and hideLoading so each name states what it does.

The data callbacks become onMembersLoaded, for a page of members, plus onRemoveSuccess and onRejectSuccess, for the answers to removing a member and to a join request. onError keeps its signature. The interface name itself stays, because implementers and SecondaryPresenter probably reference it widely. Every implementer and every call site in SecondaryPresenter still needs a look and has to move to the new names, including any loading calls that currently pass through onStart and onFinish. A compile of the project is the real check. A test should confirm that a members page, a removal and a rejection each reach their own callback.